The coming-movies screen does not refresh when new coming movies are stored. Showtime views get notified after an update, but nothing tells a coming-movies view that its data changed, so it keeps showing stale content until it is reopened. The network-state indicator also hears only about request completion, not progress. And the check that keeps a second cities-and-theaters request from starting should look at whether that table is already requested. Views should refresh as soon as new coming movies are stored.

Today CinemaModel can notify showtime observers, and PostersObserver calls notifyShowtimeObservers once data is stored, but there is no matching channel for coming movies. I will add a set of coming-movies observers with add and remove methods, plus a notify method that PostersObserver calls right after notifying showtime observers. Notification runs on the executor, while views register and unregister on the main thread, so the notify method iterates over a new HashSet copy rather than the live collection. That follows the pattern already used for gpsListeners. The commingMoviesObservers field itself, and its spelling, probably need to match what the views use, so I'll check its declaration.

In the two places where a TablesRequester is built, NetworkStateListener is currently attached with addCompletionListener. I will switch both to addProgressListener so the listener gets progress updates and not only the completion. I need to confirm that NetworkStateListener implements the right listener interface. PostersObserver's guard against starting "l1" twice should use isTableRequested instead of isRequestRunning, which presumably also covers a queued request, so the request manager must provide that method. A test should register an observer, trigger the posters step, and assert onUpdated fires once. It should also remove an observer from inside onUpdated and check that no ConcurrentModificationException occurs.